The names in the task-release and task-receive contracts mislead readers. The view property sent as the "id" on list loads is called taskId, but it returns the user id. The long-press actions are called cancel and receive, but both remove the task. Names should match behaviour.

In TaskReleasePresenterImpl, loadTasks puts view.taskId into the "id" request parameter. MyReleaseFragment implements taskId by returning userId, so the value is really the owner's user id, and the current name invites someone to pass an actual task id. The long-press menu's single action calls cancelTask and then onActionSuccess, which removes the row at selectedPosition. The receive side has the same problem: receiveTask and onReceiveSuccess also just drop the row. So I'm renaming taskId to ownerUserId, cancelTask to deleteTask, and the callbacks on both views to onTaskDeleted. The receive action becomes deleteReceivedTask.

This is a pure rename. The API calls stay as cancelTask and receiveTask, and the behaviour doesn't change. A failed delete still only toasts. Both contract interfaces, both presenters, both fragments and the fragment comments change together. Tests should pin that ownerUserId is the value sent as "id", and that onTaskDeleted fires only when the response code is success.